The shared fragment base no longer fits the load-state contract in the framework's refresh package. That contract now lives there, and the new title-bar base activity implements it to show and hide its loading spinner. The fragment still checks for the old load-action interface and forwards to it, so its load, refresh, retry and cancel notifications never reach the activity and the spinner is never driven. I want the fragment to speak the same contract as the activity, so that start, finish, error and refresh reach the host. Fragments that already call the existing forwarding methods should keep working unchanged.

Today PartFragment implements LoadActionListener from com.solmera.framework.load. Each of requestReload, forwardLoadAction, forwardRetryAction and forwardCancelAction checks whether the host activity is a LoadActionListener and, if it is, calls the matching method, while requestRefresh calls forwardLoadAction with LoadState.REFRESH. Otherwise the call is dropped silently. The new KnBaseActivity implements PullRefreshListener from com.solmera.framework.refresh, with onStart, onFinish, onError and onRefresh. Its onStart shows the loading view and its onFinish hides it. Under the old check, every notification from a fragment hosted there falls into the "dropped silently" branch.

The cause is the interface mismatch, so the fix is to move the fragment onto PullRefreshListener and use the new LoadState from the refresh package. The mapping follows what each old method meant. forwardLoadAction becomes onStart. requestRefresh becomes onStart with LoadState.REFRESH. forwardRetryAction becomes onFinish, forwardCancelAction becomes onError, and requestReload becomes onRefresh. The instanceof checks and casts switch to PullRefreshListener, and the null check on getActivity stays as it is.

One option is to have the activity implement both interfaces, or to add an adapter between them. That keeps two contracts alive for the same job, and the old load package would still have to be imported. A cleaner option is to keep the old forwarding methods as ordinary public methods without @Override, because they no longer override anything. Then the fragment implements the four PullRefreshListener methods by delegating to them. Subclasses and callers that use the old names keep compiling, and anything that holds the fragment as a PullRefreshListener gets the same forwarding. notifyRefreshFinished still goes through forwardCancelAction with REFRESH, so it now arrives at the activity as onError(REFRESH). I still need to check what KnBaseActivity does in onError. It probably hides the spinner too, which is what a finished refresh needs.

On edge cases: if the fragment is detached, or its host does not implement PullRefreshListener, every path is still a no-op. There is also a possible loop. The fragment's onStart calls the activity's onStart, so an activity that forwarded back into the same fragment would recurse. KnBaseActivity only toggles a view, so that is fine today, but I should keep it in mind for other hosts.

Several other places have to move with this. Fragments such as PublishAnonyFragment switch from BaseFragment to PartFragment, so they inherit this forwarding. Any remaining imports of the old load package's LoadState or LoadActionListener need a look. Activities that implemented LoadActionListener to receive these calls must move to PullRefreshListener, or they will silently stop getting them.

A test should host the fragment in an activity that implements PullRefreshListener and records calls. It should check that each old method and each new one reaches the expected activity method, with the same LoadState passed through. It should check that requestRefresh delivers REFRESH to onStart and that notifyRefreshFinished delivers REFRESH to onError. Finally, it should check that nothing happens, and nothing throws, with a plain host activity or with no activity attached.